The loan-fix confirmation summary prints raw amounts. This covers each fix's line and the "owed before / owed after" figures. Other screens follow the app's masked-amount display, so these values can show when the rest of the app hides them. The summary should format these amounts the same way as elsewhere and keep its wording and layout. This composable also needs to keep compiling, because the payment action enum and the net-worth category colour helper are being renamed across the project. The legend entries must keep their colours and labels.

This block builds the summary in several steps. First it filters the loan fixes, leaving out every DROP fix. Each remaining fix gets one line made of a formatted amount, an optional suffix, " on ", the formatted date and " → its EMI". For PAY fixes the suffix is " from " plus the sender's company name. Any other action gets " (its own message)". A second pass over the same list collects the DROP fixes. After that, the balance check's owedBefore and owedAfter are formatted, and the overdue counts are compared. Last, the legend draws one item per account kind, with an "Owed" item only when the flag is set. Every amount here goes through PaymentDialogs.formatAmount with bestToday as the second argument.

The problem is the formatter. The rest of the app is moving to the masked variant, PaymentDialogs.formatAmountMasked, so it can hide or reveal amounts consistently. This dialog still calls the plain one, so it probably ignores that preference. The fix is to switch these three calls to formatAmountMasked with the same arguments: the per-fix amount, owedBefore and owedAfter. I keep bestToday as the second argument exactly as it is passed now. The same variable also gates the "Owed" legend item, and I'm not changing what it means. I could mask the finished strings after they are built, but that would mean parsing text I just produced. It would also duplicate whatever rule the masked formatter uses. Calling the shared formatter keeps a single source of truth.

Two project-wide renames also land in this file. TxnAction becomes PaymentAction, so the DROP filter, the second DROP pass, the local variable's type and the PAY check all need the new enum. I'll keep the local name txnAction to keep the edit small. NetWorthScreens.colorFor becomes categoryColor. Both legend calls switch over: the per-kind loop and the "cards" colour used for "Owed". Neither rename should change behaviour. Still, the new enum needs a look to confirm it has the same DROP and PAY constants with the same meaning.

Edge cases stay as they are. DROP fixes are still excluded from the per-line list, and they are still gathered separately. That works only because list2 can be iterated twice. Lookup of the PAY sender can return no company. In that case concat3 is set to null here. The comment promises no "null" text, so I should check the lines in between to confirm that case is handled before the join. The overdue suffix should still appear only when the count changes, and the masked formatter doesn't touch that part.

Other files need to change with this one. Every other user of TxnAction, formatAmount and colorFor has to move to the new names. Other renames are happening nearby, such as the card status fields, formatGrouped, countLabel and BrandIcon, and they need to land together or the build breaks. I'll search for any leftover reference to the old names before finishing.

A test should cover several things. When amounts are hidden, each fix line and the owed before/after text should show the masked form. When amounts are visible, the output should be identical to today's. DROP fixes should never produce a per-line entry. A PAY fix with a known company should read " from" plus the company name. Non-PAY fixes should read "(its own message)". The legend should keep the same colours per kind, and it should show the "Owed" entry only when the flag is set.